The device helper has nothing that the network wrappers can use to learn the device's identity or whether the device is in test mode. A network needs this to be set up right, both for live traffic and on a test device. It should be able to read a boolean system property, tell whether a given network should run in its test mode, and get the Android ID and a MAC address.

Right now the device helper has display sizes and isDebugMode, which reads debug.reaper.debug through getSystemPropertyBoolean. The new network wrapper layer probably needs the device's identity for its initialize step, plus a per-network test switch. I'll reuse getSystemPropertyBoolean. getBooleanProperty exposes it as a public method. isTestDevice builds the key debug.reaper.test.<platformName> and defaults to false. That keeps the existing debug.reaper.* naming and lets a tester turn test mode on for one network at a time. The Android ID comes from Settings.Secure.ANDROID_ID.

For the MAC address, apps can't read the real one, so I'll return the fixed placeholder 02:00:00:00:00:00 that Android gives back anyway. That saves a permission and a hardware query that would fail. I'll check that callers in the wrappers are fine with that placeholder. A test should pin down that isTestDevice is false when the property isn't set, that the key is platform-specific, and that getMacAddress always returns the placeholder.